Both Bluetooth screens save the ID-card list to local storage by constructing a SharedPClass object and assigning it to a local variable that is never read. The variables have unclear names (xpsharp1, sp, sharedPClass). They suggest the object is used later, and they trip unused-variable warnings in every save path. I'd like these dead assignments cleaned up so each save plainly reads as a fire-and-forget store. Stored keys, values, the order of operations and what the user sees must all stay exactly the same.

In BluetoothActionActivity, every place that saves the card list works the same way. It either serializes the list with SharedPClass.changeIdCardToString or uses an empty string, then runs new SharedPClass(key, value, baseContext) and binds the result to a local called xpsharp1. This happens after adding or removing a card entry, after building the list before refreshing adapter0, and in each upload-response handler. Those handlers clear the key taken from cardListMap.get(0) before checking BaseUtil.isNullString(response) and showing the alert. BluetoothActivity does the same with locals named sharedPClass and sp. None of these locals is read afterward.

So the constructor is used only for its side effect, which is presumably writing the value under the key. The names say nothing and hint at later use. That is why the linter flags them and why a reader has to check each one. The cleanup is to keep the constructor call as a bare expression statement. That drops the binding but runs the same call with the same arguments at the same point.

I considered a larger change: replacing the constructor-with-side-effect with a static save method on SharedPClass, or calling SharedPreferences directly. That would make the intent much clearer. But it reaches into SharedPClass, and I would need to check how it stores data and who else relies on the constructor. It would also turn a no-behavior-change cleanup into one that needs real testing. Another option is renaming the locals to something meaningful, but a name for an object nobody uses is still noise. A bare `new` statement is the smallest change that removes the warning and keeps execution the same.

The edge cases are about ordering and exceptions. In the upload handlers, the store call sits inside a try block. If tempmap.get("idCardKey") returns null, the toString call throws before the store, and the catch handles it. Dropping the local changes none of that. An exception from the constructor itself still reaches the same catch. The order stays the same: store, then either MessageEvent(1) followed by the alert, or the alert followed by MessageEvent(9). The same holds for store, then adapter0.setmMatchInfoData or notifyDataSetChanged. Java evaluates a bare `new` expression just as it evaluates an initializer, so nothing depends on the variable existing.

Beyond the seven upload-response sites and the two list-saving sites in BluetoothActionActivity, the same pattern appears twice in BluetoothActivity. Both files should change together so the codebase stays consistent. I'll also search other activities for more `SharedPClass x = new SharedPClass(` bindings. Any that are never read can get the same treatment. Any that are read must stay as they are.

There is no new logic to unit test, so verification means confirming nothing moved. After adding a card, the stored string under idCardKey should match the serialized adapter list, and it should survive a restart. After a successful upload, the key from cardListMap.get(0) should read back as empty, and the same alert and EventBus message should still appear. A build with warnings enabled should no longer flag these locals.